The restart lambda for the switch control composable is hard to read and maintain. Its interface, its field types, the composer it casts to and the value it returns all use short, unclear type names. Readers cannot tell that this is a two-argument function that takes a text style, callbacks and a Compose composer and returns Unit. The surrounding UI classes are being moved to the standard Kotlin function types and Compose runtime and text types. This class should match them, so the whole package reads consistently and type mismatches between files are avoided.

Today the class implements adrq and holds its style as edg and its two callbacks as adrf. In invoke it casts the first argument to cdr and returns admg.INSTANCE. Sibling classes in this package make the same substitutions: adrq becomes Function2, adrf becomes Function1, cdr becomes Composer, admg becomes Unit and edg becomes TextStyle. So this class is the next one to bring in line. Leaving it on the old names would leave it out of step with callers and callees that are moving to the new types.

I am changing types only, not behaviour. The flag handling stays exactly as it is. The restart bit is still forced with `$$changed | 1`. Low bits are still masked with 0x12492492. The final remapped value passed to SwitchControlKt.switchControl keeps the same expression. The label, style, long, callbacks, boolean and trailing string are still forwarded exactly as captured, in the same order. I am keeping the existing field and parameter names, including the constructor's `function1` for the tag callback, even though some names look mismatched, such as `$onLongClick` holding a long. Renaming them would widen the change for no gain.

One thing still needs a look: SwitchControlKt.switchControl must accept TextStyle, Function1 and Composer in those positions. Otherwise this will not compile, so it probably has to move in the same step. Whoever constructs ListItemClickLambda also has to pass the new types. A test should check that invoke, given a composer and any Integer, calls switchControl with the same remapped flag value as before and the untouched captured arguments, and that it returns Unit.INSTANCE.